On the card form, validation errors land on the wrong fields. The security code field gets an error only when its text parses as an expired date. The expiry date field gets flagged unless it holds exactly three digits. Each field should be judged by its own rule so the error shows up where the problem actually is.

In ValidationResetEffect the checks for the security code and the expiry date are swapped. isExpired is run on cvvField.text and sets cvvErrorState from cvvValue. The three-digit check (length must be 3 and every character a digit) is run on dateField.text and sets dateErrorState. The comment above the cvv line even records the odd pairing. So a valid expiry date like "12/25" is always flagged, and a malformed CVV passes unless isExpired happens to reject it.

The fix is just to swap which field each rule reads. The three-digit test goes to cvvField and writes cvvErrorState. isExpired goes to dateField and writes dateErrorState. The number, name and expiry-emptiness checks and the else branch that clears errors stay as they are. It would be good to confirm what isExpired returns for empty or malformed input. Tests should pin that cvv "12a" and "1234" set the cvv error and "123" does not, and that a future expiry date leaves the date error unset.